The guest tools callback classes have constructor parameters with generic names like obj, asyncBackupArr and syncTaskChain, and some build varargs calls with explicit Object arrays. This makes them hard to read and maintain. The parameters should be named after the fields they fill, with no change in behavior.

The nested callback GuestToolsManagerImpl$40$1 takes AsyncBackup obj, AsyncBackup[] asyncBackupArr and SyncTaskChain syncTaskChain. It passes the first two to the CloudBusCallBack super constructor and stores the chain in val$chain. The names say nothing about their role. I plan to rename them to backup, backups and chain, which matches the names already used in sibling classes such as $33 and $34. Only parameter names change, so the super call, the field assignments and the HasThreadContextAspect hook keep their order and behavior.

The same cleanup applies to the parent $40 (str to vmUuid) and to the other callbacks. Those classes also have String.format calls wrapped in new Object[]{...}, and I will pass the arguments directly as varargs; the output is the same. No new test is needed beyond the existing ones still compiling and passing. A quick check that val$chain still receives the chain argument is enough.